The driver screens are missing regular composable entry points for three pieces of the chat UI: the private chat's footer (the first-message hint and the chat's error), the messages hub panel (the group chat row, when there is one, plus the private thread row), and the in-app photo viewer that opens over the chat. Without them, screens cannot place these the way they place the other driver composables. The three should be usable directly from Compose code.

This file already wraps hand-composed pieces so callers can use them as ordinary composables. MessageDetailsDialog, for example, turns onDismiss into an nb.a_2 and passes currentHandComposer(currentComposer) with a flag of 0 to ChatScreenKt.ChatSheet. I'll follow the same approach for the three new pieces rather than invent a different bridge. The chat footer comes from app.groupchat.ChatScreenLambda, built with the state, kind 1 and the visible messages. The hub panel comes from app.groupchat.ComposeBlock, built with kind 6, invoked on the ColumnScope receiver, so it needs to be a ColumnScope extension. The viewer is GalleryViewerKt.PhotoViewerDialog, which takes a PhotoGallery, so that type needs importing.

There are a few edge cases. The footer lambda wants an ArrayList, so I reuse the list when it already is one and copy it otherwise. The viewer's onAction is nullable and must stay null instead of being wrapped in an nb.c_2. onClose goes through an nb.a_2 like the existing dismiss callbacks. The root screen now reads the viewer from state.viewer, and its ui.DocumentViewer import is gone so it resolves to this wrapper.

A test should check that closing the viewer calls onClose once and that a null onAction is accepted. It should also check that a non-ArrayList message list still renders the footer, and that a null group chat leaves only the private thread row.